When a replay resumes from where the student left off, the watch report sent to the backend gives the wrong start for the first stretch watched. For example, the student has already watched 120 seconds, the video resumes there, and they watch up to 132 seconds. The first report should then say the stretch ran from 120 to 132. It does not currently start at the resume point. The backend uses these stretches to track what each student actually watched, so the first one must begin where playback really began.

In `play()`, the replay activity builds a `PlayDataEntity2` and sets `lastPlayProgressRecord` to `bean.study_duration * 1000L`, so the player resumes at the room's stored point. The activity's own `position` is never set from that value. Position is probably what the watch-stretch tracking uses as the start of the current stretch, so until the player first reports progress it still holds its initial or stale value. The first report to `/live/v1/classroom/report/process` therefore probably carries the wrong `videoStartTime`.

The smallest fix is to assign `position = bean.study_duration * 1000L` at the top of `play()` and pass that same `position` into `lastPlayProgressRecord`. The resume point and the tracked start then come from one value and cannot drift apart. I could instead read the start from the player when the begin event arrives. However, the player may not have finished seeking by then, so its reported time is less dependable than the value we ask it to seek to. `play()` returns early when `video` is null, so `position` is only touched when there is really something to play. Whether any other place resets `position` before the first stretch is closed still needs a look.

The existing test only waits for the last report and checks `roomId`, a `subclassId` of 13 and a `totalDuration` of 2700. It never drives the player, so it cannot see the start time. The test should take the newest player from `PlayControlManager.INSTANCE.getPlayerList()` and fire begin through the test's `LicensedPlays` helper. It should then report progress at 132,000 ms of 2,700,000 ms and idle the main looper so the callbacks run.

Taking "the last report" is fragile now, because stopping and destroying the activity may send further reports. Instead, I note how many requests the backend had received before driving the player, then look for the first report path from that index on. A small helper returning that body, or null, also serves as the `idleUntil` condition. On top of the old checks, the assertions should pin `videoStartTime` at 120 and `videoEndTime` at 132.